Tapping a tariff info box crashes the app when its definition has no external link, because the click handler assumes a link is always there. Such boxes should still respond to taps by falling back to the fare set behaviour instead of crashing.

Right now onClick takes the ExternalLink from the TariffInfoBoxDefinition and immediately calls getContent on it. The comment there even states that a link is assumed to always be present. When getExternalLink returns null, that call throws before the handler ever reaches the fare set fallback that the else path probably handles. Info boxes without a link are legitimate, so the assumption is the bug, not the data.

I'd rather not add an early return or a separate branch. The least invasive fix is to widen the existing condition with a null check on externalLink ahead of the content check. That way a missing link and a link with null content both go down the same fallback path, which is the intended behaviour. The link branch, which sets the connection and request params before the click, stays as it is. I'll update the comment to match. A test should click a definition with a null external link and confirm there is no exception and the fallback runs. It should also check that a link with content still attaches the connection.